The private-message test in ActivityNewCommentTest no longer matches the site. It expects a sent private conversation at /privatok/P1/friss.html, and a second conversation's link in /privatok/listaz.php as /privatok/P2/friss.html. The site's private conversation pages live under /privat/, while the listing stays at /privatok/listaz.php. The test's expectations should follow the real layout, so that it checks that private sends land where the site actually shows them.

The test sends a private comment through the composer and takes the negative choice in the dialog. It then waits until the conversation page shows "Melyik Asus pontosan?". After that it sends a second private message via menu_comment_options_send_private, confirms with the positive button, and checks two things: the conversation list links the new conversation, and that page contains "Még egy kérdés a témához.". All of these expectations put the individual conversation pages under /privatok/. That is wrong. Per-conversation pages live under /privat/<id>/friss.html, and only the listing is at /privatok/listaz.php. The await calls would just wait and time out, and the assertions would fail, even when the app behaves correctly.

So I'm only changing the path strings. The conversation page paths for P1 and P2 become /privat/…, and the substring the list must contain becomes /privat/P2/friss.html. The listing path /privatok/listaz.php stays as it is, since that part of the layout is right. It is probably worth checking that the fake site and any other tests or app code that build conversation URLs use the same /privat/ prefix, so the fixture and the expectations agree. The test should still pin down both halves: the list links the new conversation, and the conversation page carries the sent text.